The abstract LogInViewModel doesn't declare the actions the login screen now needs. It has forgot-password and per-field change callbacks. It lacks a call-to-action entry point and social login with Facebook or Google tokens. It also still imports Intrinsics from np instead of the Kotlin runtime package.

LogInViewModel extends BaseViewModel<LogInState>. Today it declares logIn(LogInViewInfo), onForgotPasswordClicked(), a focus callback, onBackClicked(), onUserNameOrEmailChanged(String) and onPasswordChanged(String). Intrinsics comes from np. The sibling view models are already being reshaped around the screen's real actions. WelcomeViewModel gets logIn, signUp, showTermsOfUse and similar, and the other login-package files move Intrinsics to kotlin.jvm.internal. So this class should follow the same pattern.

I'll keep logIn, the focus callback and onBackClicked. I'll replace onForgotPasswordClicked with callToAction() and the two field-change callbacks with logInWithFacebook(String token) and logInWithGoogle(String token). The import becomes kotlin.jvm.internal.Intrinsics. Every concrete subclass and every caller of the removed methods still needs a look, because they will stop compiling. That probably includes fragments or text watchers that fed the username and password changes. A test should check that each social method is given the token it receives and that callToAction still triggers the action onForgotPasswordClicked used to.